Customers have no way to reach their saved favourites from the dashboard menu grid. A Favorites entry should appear alongside the other dashboard tiles, such as Positive Pay, View / Pay Bills and EMI Payment, so that saved favourites are reachable in one tap from the home screen.

DashboardFragment builds dashboardMenusList from a fixed sequence of DashboardMenus entries. Each entry has a label, a drawable and a code string, and the list ends with "EMI Payment" / LOAN_TNSFR_DASH. It then passes the list through EApp.filterDashboardMenus. A comment there warns that click indexes refer to the filtered list, not to the twelve raw entries. I am appending a Favorites tile with R.drawable.ic_favorite and the code "FAV" at the end, so the positions of the existing entries stay the same. The comment's count has to become thirteen so it stays truthful.

Other things still need a look. The click handler probably dispatches on the menu code, so it needs a "FAV" branch. filterDashboardMenus may drop unknown codes, in which case it must keep "FAV" where favourites are enabled. The ic_favorite drawable must exist. A test should tap Favorites from the dashboard for a signed-in customer and check that the favourites screen opens.